HiltComponentActivity has redundant casts: `this` is cast to Activity when the component manager is built, and the entry point result goes through an intermediate FactoryEntryPoint cast. The Activity import exists only for that cast. This noise makes the class harder to read and maintain, so it should go, with behaviour unchanged.

HiltComponentActivity lazily builds its ComponentManager with double-checked locking, passing `(Activity) this`. In getDefaultFactory it fetches the entry point through com.bumptech.glide.d_2.J and casts the result first to FactoryEntryPoint and then to EntryPointImpl. The class extends CompatActivity, so `this` is probably already an Activity and that upcast does nothing. The intermediate interface cast is also redundant, because only the final cast to EntryPointImpl decides the type. The android.app.Activity import serves only the first cast.

I'll drop both casts and the import. The locking, the second null check and the view model name list stay as they are. One case needs care: if ComponentManager had an overload whose parameter is a supertype of Activity, dropping the cast could pick a different constructor, so I still need to check its signatures. A build, plus a run that opens an activity and resolves its view models, should confirm nothing changed.